The trade login dialog has two problems. When a user switches to simulated futures or simulated stocks, the trade-type label can still show the text from the previously selected account type, which misleads the user. Also, tapping the eye icon to reveal the password does not show it as normal visible text. Both should behave correctly.

In the simulated-account switch, cases 0 and 1 set moniIndex to 4 or 5. They then show or hide llTradetype depending on AccessConfig.cancelGateway, but they never touch tvTradetype. So whatever the label said for the previous selection stays on screen. The fix is to set tvTradetype to the tab2fragment_loginpage_accounttype3 string in both cases, next to the moniIndex assignment. It has to happen in each case, because the label is still visible when cancelGateway is false. Whether accounttype3 is the right default for both simulated modes still needs a check against the other branches.

For the eye toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag without a class has no real effect, so the field is not treated as plain visible text. Combining it with TYPE_CLASS_TEXT fixes this. A test should switch from a real account to each simulated tab and check the label text, then toggle the eye and confirm the characters become readable.